In the "my uploads" list, rows with no attached files (empty or missing paper URL data) show a stale thumbnail, file count and tap action left over from whatever row the recycled view held before. Such rows should show no thumbnail, no count, and do nothing when tapped.

In onBindViewHolder the title and add time are always set. The thumbnail, the "有N个文件" count text and the itemView click listener are only set inside the branch where getPaper_url_json() is non-empty and parses. When the JSON is null or empty, none of these are touched, so a recycled holder keeps the previous row's image, text and listener. The same applies when parsing yields zero entries: the count text is only written when at least one entry exists. A JSONException also leaves whatever was there.

I want to reset the holder at the top of the bind. That means clearing the Glide request on upload_pic, setting upload_file_count to empty, and nulling the itemView click listener. Then the existing branch fills them in when there is data. I prefer this to adding else branches at each exit, including the empty string, zero entries and the catch, because one reset covers every path. Clearing through Glide also cancels any pending load, so a late image can't land on the wrong row. The existing comments should be updated to match. A test should bind a row with files and then rebind the same holder to a row with empty JSON. It should check that there is no image, the text is empty, and the row has no click listener.